The fluid simulation that makes the wallpaper sway under a drag has no unit test of its own. Nothing checks that a drag puts motion into the fluid at the touched spot, or that the motion then spreads to neighbouring points and fades over later steps. A regression in the solver or in the sampling into the vertex stream would go unnoticed. I want a focused test that pins this behaviour down.

BuffHelper sets up the simulation with initstam, takes drag input through stamdiff2, advances it with runstamstep, and samples it into a vertex stream with stambuffer. A 4×4 grid gives 5×5 vertices with four floats each, so the stream needs 25 * 4 floats. The end-to-end wallpaper test only shows that a tree sways after a drag. It cannot say whether a fault lies in the solver, in the diffusion, or in the sampling, so I want a unit test in BuffHelperTest that drives these calls directly. I'll use the same screen matrix and 0.5/1.0 placement that the other tests in that file use.

After initstam(24, 24, false), I apply a drag at the origin with a 0.1 component and sample at once with a scale of 2.0. The centre vertex, at index (2 * 5 + 2) * 4, should then read about 0.2, which is probably the 0.1 times the 2.0 scale. I compare it with a 1e-6 tolerance. Its right-hand neighbour should be exactly zero, which shows that nothing leaks before a step runs. Then I run ten runstamstep calls with fixed parameters and sample again. The exact values after stepping depend on the solver details, so I only assert their direction: the neighbour becomes positive, showing the motion spread, and the centre drops below 0.2, showing it settled. That keeps the test stable if the solver is tuned later.